Every request the app makes goes to a fixed server address written into the URL at each call site, so pointing the app at a different backend means editing code everywhere. All outgoing HTTP calls, including the shared helper's form post and multipart upload, should go through one central place that decides the final server address, so the backend can be switched consistently.

Right now HttpUtils builds its HttpPost straight from the caller's url and opens the multipart HttpURLConnection from requestUrl exactly as given. Callers pass complete URLs, and several activities also embed literal host and port strings. So the address the app talks to is scattered rather than decided in one spot. The fix is to route every URL through a single resolver, ServerAddress.resolve, at the point where each connection is created. I do this at the connection site and not by rewriting each caller's string, so callers that still pass full URLs keep working and a redirect rule applies uniformly.

In this file both the form post and postMultipart need the call. Other request sites, such as the exam submit tasks and the APK download, need the same wrapping, and any remaining request paths still need a look. A test should check that a URL passed to either helper reaches the connection only after going through the resolver, and what happens to a URL the resolver doesn't rewrite.